A sea-state reading taken exactly on the east edge of a GRIB grid should be as reliable as one taken in the interior. When a point sits on the grid's last column, the reported total sea height and the crossed-sea warning must still reflect the data there, so a sailor near the edge of a downloaded area is not shown calm water. This edge case needs to be covered by a test.

SeaStatePoint takes a position, a time, the start and end of a time window, and eight GRIB records. With the values I plan to encode, these are probably wave height, wind-wave direction, swell direction and period, each given at two times. It interpolates them to report a total sea height and whether the sea is crossed. The risk I want to pin down is at the grid boundary. Interpolation between neighbouring columns can reach one column past the last one, or a bounds check can treat the last column as outside the grid. Either way, a point on the east edge could come back as zero height or no crossed sea. I am not certain the current code gets this wrong. The point is to guard the behaviour with a regression test.

The test writes a small GRIB file with gribserver.GribEncoder: eight fields on a 3 by 3 grid starting at 46 N, 4 W, with a step of 1, so the grid covers 46 to 44 N and 4 to 2 W. It reads the file back through jgrib's GribFile and queries 45 N, 2 W at t0, which is on the last column. Each field is uniform (heights 3, directions 0 and 90, period 8), so any interpolation that stays inside the grid must give a height of exactly 3. The directions are 90 degrees apart, so the point should also count as crossed sea. The test asserts height 3 within 1e-6 and isXsea true. A dropped or out-of-range column would therefore fail clearly rather than just shifting the numbers.